AssetPackStates is hard to read. Its constructor parameters have names like j and hashMap. The locals in fromBundle and hashCode are named stringArrayList, hashMap, str and j, so a reader cannot tell pack names from pack states. toString also builds its output through temporaries that add nothing. I want the class to use names that say what each value means and to read cleanly, with no change in behaviour. This class is where pack state bundles from the service get turned into objects, so it should be easy to follow.

The class keeps a totalBytes long and a packStates HashMap. fromBundle reads the "pack_names" string list from the bundle. For each name it stores the result of AssetPackState.fromBundle, keyed by that name, and then builds the object with getLong("total_bytes_to_download"). hashCode folds the long into an int by XORing its high and low halves, mixes in 1000003, and XORs with the map's hash. toString concatenates both fields. All of this is correct. The only problem is that the parameters and locals carry meaningless names like j, hashMap, str and stringArrayList, so the intent has to be worked out each time.

I'll rename the constructor parameters to totalBytes and packStates to match the fields. The fromBundle locals become packNames, packStates and packName. In hashCode the local becomes totalBytes. toString can read the fields directly in the concatenation instead of going through j and valueOf. The arithmetic in hashCode, the bundle keys and the output format of toString all stay exactly as they are. I'm keeping the existing comments: one says a missing "pack_names" list makes the loop throw a NullPointerException, and another says a missing total yields 0. Both still hold, and this is a rename, not a behaviour fix. GetPackStatesTask and ChunkResultCallback are getting the same kind of naming cleanup, so this fits with them.

No callers have to change, because only local and parameter names move and the public field names stay. Tests should pin down that fromBundle still maps each pack name to its state and reads the total, that hashCode still matches for equal instances, and that toString output stays identical.